Two test classes, the project files test and the company settings test, each carry the same ten-line block before they exercise photo capture. The block registers a camera app that answers the image capture intent and clears FileProvider's static root cache. The copies can drift apart, and any new capture test would have to paste the block a third time. The setup should live in one shared place that both tests use.

Today ProjectFilesTest and CompanySettingsTest each build a ComponentName for a fake camera and add it to the shadow package manager. Each then adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Last, each reaches into FileProvider's private "sCache" field by reflection and clears it, so roots built from an earlier test's data folder are not reused. The two copies match word for word. I will move them into one public static method on ProjectScreens that takes the Activity and throws Exception, so the reflection can keep failing loudly. ProjectScreens already serves as the shared test helper, and CompanySettingsTest already uses it for tapSheetRow. A new helper class would be one more file for two callers.

The two comments go into the method's javadoc, so the reason for clearing the cache is kept. ProjectScreens needs the imports for ComponentName, Intent, IntentFilter, MediaStore, FileProvider, Field, Map and the static shadowOf. The two test classes drop the imports only the block used. Each one keeps Intent, since it still reads the started capture intent. The CompanySettingsTest hunks keep MediaStore, but FileProvider needs a check in both files, because it may now be unused there. This is a pure refactor, so no new test is needed. The existing capture tests in both classes should still pass, which shows that the camera is still found and the cache is still cleared before each capture.